Once a charging station (a placed pressurized backpack) is saved and loaded again, for example after a world reload or a chunk reload, it stops acting as its backpack. It no longer charges pressurized air when driven. Its pickup upgrade probably no longer takes items that land on it. A client's copy never shows the charging particles. A freshly placed station works; one that came from disk does not. The station should behave the same after loading as before, on both the server and the client, so that players' stations keep working across sessions.

Right now `PressurizedBackpackBlockEntity.read` restores `delegateBackpack`, `delegateState` and `airTimer`, but it never sets `delegateWrapper`. The doc on `getDelegateWrapper` says so plainly: the wrapper is empty until `setDelegate` has run on this instance, and read does not create one. Only placement calls `setDelegate`. Any station that comes from NBT therefore keeps a null wrapper, and `getDelegateWrapper` probably hands back an empty Optional. Everything that reaches the backpack through that wrapper quietly does nothing after a load. That covers the inventory used by item pickup and the comparator signal, the air charging done on tick, and the client-side check that decides whether to draw particles.

The existing test hides this. It inserts items straight through `getDelegateWrapper().getInventoryHandler()` on the placed entity, where `setDelegate` has already run. It then loads a detached entity and only compares saved NBT, the delegate state and the scheduled delayed task, and it calls `onLoad` without ever ticking. Nothing checks that a loaded station charges or takes items.

My fix is to build the wrapper where the backpack arrives. In `read`, I set `delegateWrapper` to a new `BackpackWrapper` over `delegateBackpack` when the stack is non-empty, and to null otherwise. I could instead make `getDelegateWrapper` lazily build a wrapper inside its null check. I prefer doing it in `read` because then each load replaces the wrapper together with the stack, so a second read with different data can't leave a stale wrapper bound to an old stack. An empty delegate still gives no wrapper, which matches what callers expect for a station with no backpack. I'll update the doc comment to say that `setDelegate` or `read` supplies the backpack.

On the client the same path runs, since the block entity gets its data through load. A wrapper exists there now, but the backpack's contents may not yet be known in the client's `BackpackStorage`. The particle logic should only fire once that storage has the contents for the backpack's storage UUID. I need to confirm that the wrapper over unknown contents doesn't report pressurized air by mistake.

I'll rework the test to go through real paths instead of poking the wrapper. I'll add a pickup upgrade and a plain stackable item standing for cobblestone, then drop 20 of it via `entityInside`. The entity should end up empty and the comparator should read 1. A stack of 7000 should fill the 108 slots of 64, which is 6892 beyond the first 20. That leaves 108 on the entity and pushes the signal to 15. For loading, I'll replace the block in the level itself, so the level holds a fresh entity, and call `loadWithComponents` on it.

The test should then pin down several things after the load. The NBT must round-trip. The delegate state must be preserved. The delayed task must be scheduled at game time plus 100. With speed 160, two ticks must leave 6 charged air. Finally I'll build a client level and load a copy of the entity twice, first without and then with the backpack contents known to the client's storage. After one tick, the air particle effect should appear only in the known case.